The logging helpers that build the "[Purchases] - " prefix with the level's name exist under several interchangeable names. `LogUtils.withLevel` and `LogUtils.tag` both only forward to `LogUtils.appendEnumName`, and other classes reach the same behaviour through yet other helper names. Readers cannot tell whether these differ, and the duplicates are being dropped from `LogUtils`.

Every call site in this task-resumption class should build its prefix through the one canonical helper. Log output and level filtering must stay exactly as they are. That keeps the code compiling once the aliases are gone and makes the logging path easy to follow.

Each branch of the status switch in `ResumableTask` handles logging the same way. It picks a `LogLevel` (DEBUG, WARN or INFO) and takes `LogHolder.logger`. It checks `LogConfig.level.compareTo(level) <= 0`. Only then does it build a prefix with `LogUtils.withLevel(level, new StringBuilder("[Purchases] - "))` and pass it, with the string from `messageSupplier.message()`, to `debug`, `warn` or `info`. The same pattern appears in two blocks of the file, one nested deeper than the other, so there are many identical call sites.

The problem is not what gets logged. `withLevel` is a one-line wrapper whose body is just `return appendEnumName(level, sb)`, and `tag` is an exact copy of it. Several names for one operation, with identical doc comments, make the code harder to read. The wrappers are being removed from `LogUtils`, so every caller of `withLevel` here would stop compiling unless it moves.

I'm pointing each call directly at `LogUtils.appendEnumName`. I could instead keep `withLevel` as a deprecated alias, or rename `appendEnumName` to `withLevel`. Keeping an alias defeats the point of cutting duplicates. Renaming would mean touching the underlying method and every caller that already uses it. `appendEnumName` is the method doing the real work, and other classes are moving onto that same name from their own helpers, so converging on it is the smallest consistent choice.

Behaviour should be byte-for-byte the same, because the old call only delegated. The level gate is untouched, so suppressed messages stay suppressed. The supplier is still called only inside the guard, so skipped messages cost nothing extra. Each call still gets a fresh `StringBuilder`, so the prefix is never mutated and shared between calls. I am not changing which logger method each level maps to; DEBUG still goes to `debug`, WARN to `warn`, INFO to `info`. The local `prefix` and `logStr` variables in the DEBUG branches stay as they are.

Beyond this file, anything still calling `withLevel` or `tag` has to move as well. The old `log(LogLevel, StringBuilder, Logger, String)` wrapper is going away too, replaced by an `appendAndWrite` overload that takes the `s7.n0_2` logger. Any remaining callers of `log` need checking and moving. Other classes that build this prefix through differently named helpers are being pointed at `LogUtils` too. I still need a project-wide search to confirm nothing references the removed names, since a leftover would only show up as a compile error.

A test should pin the formatted prefix: the output of `appendEnumName` for each level should equal "[Purchases] - " followed by that level's name, matching what `withLevel` produced. It should also check the gate. With the configured level above a message's level, nothing reaches the logger and the supplier is not invoked. At or below that level, the call goes to the logger method matching the level, with the expected prefix and message text.